The custom strategy overview and its scenario greeks tab each work out the strategy's net greeks on their own. The tab does its own sums and builds its own labels from whatever legs and market it is handed, so it can disagree with the overview or fall behind when legs are added or changed. The greeks tab should show exactly the net greeks the overview holds. It should have them as soon as it opens, follow every change to the strategy, and show them again each time it comes back on screen. The analysis tab should behave the same way.

Today GreeksPresenter subscribes to view.observeActions, which the fragment reads from RxFragment.actions as GreeksActionEvent values. Each event carries the legs, spot, daysToExpiry, volatility and rate. For each one the presenter runs the Black-Scholes sums in its companion greeks(event) and turns the result into four GreekUiData rows, using string resources fetched through an injected Context. It keeps the last rows and replays them on FragmentEvent.Resumed.

The trouble is that the numbers live in two places. The overview decides what the strategy is. The tab only learns about it when someone hands it a fully parcelled market event, and then computes its own copy. Any leg added after that, or any difference in inputs, leaves the tab showing something other than the overview. The analysis tab has the same shape: it works out figures from its own legs and formats them itself. The fix I want is for the overview to own the figures and for the tabs to only display them.

So the presenter stops computing. GreeksActionEvent shrinks to just the finished rows, nullable when there are none, and load shows it.rows directly. The Resumed replay stays as it is. The Context parameter and rowsOf go away, since the labels and descriptions are built wherever the overview turns greeks into rows. I keep the maths in the companion, because the doc still promises it is worked out here for the overview. But greeks now takes legs, spot, daysToExpiry, volatility and rate as plain arguments, so the overview can call it without building an event, and the event no longer needs to be Parcelable.

I considered leaving the tab computing and just feeding it fresh events more often. That still keeps two sources of truth and the Context-based formatting inside a presenter, so I would rather move the figures to one owner. On the fragment side, observeActions should follow the shared event stream, mapping GreeksDataEvent into GreeksActionEvent. It should also start with whatever rows arrived in the fragment's arguments, so a tab opened after the figures were computed is not blank. The overview, which has to call greeks and put the rows into the arguments and the stream, still needs a look, and so do its DI bindings now that Context is no longer injected here.

Edge cases: greeks keeps returning null for empty legs, or when t, s or v is not positive. A null rows value must flow through show as the tab's error state rather than crash. Since t is daysToExpiry / 365.0, zero days gives null. The startWith value comes from an untyped argument cast to a nullable list, so a missing argument simply yields null.

Tests should pin the greeks function's null cases and its signed, quantity-weighted sums through the new argument form. The presenter should show exactly the rows it is handed, including null, and replay them on resume. An end-to-end run should open a custom strategy, add a leg, wait for the overview's max loss to settle, and check that the greeks and analysis tabs show the same figures as the overview.